The request interceptor that adds common headers and builds the signed JSON body misbehaves across requests. Extra parameters appear as headers only on the first request and then vanish. Form fields from one POST leak into the body of later POSTs. Fields with surrounding spaces are signed with different values than the ones sent, so signatures fail. Concurrent calls through the shared interceptor can also mix one request's headers, body or signature into another's. Every request should carry the extra headers and a body holding only its own fields, signed over exactly the values sent, even under concurrency.

Today `intercept` works through instance fields: `headerBuilder`, `signParams` and `bodyParams`. It calls `initSignParams()`, builds headers through `addHeaders()`, and for POST copies `FormBody` fields into `bodyParams` and `signParams`, signs with `RequestSigner.sign(signParams)`, clears `signParams` and posts a JSON body. Inside `addHeaders()`, `extraParams` is written as headers and then cleared, so only the first request through the interceptor gets them. `bodyParams` is never reset, so fields from earlier POSTs stay in later bodies.

These share one cause. Per-request data sits in long-lived mutable state, and nothing resets it or guards it. One interceptor instance is probably shared by every call on the client, and calls can run on several threads at once. While one thread is between `initSignParams()` and `signParams.clear()`, another can replace or add to the same maps, or swap `headerBuilder`. The signing mismatch is separate: the body gets `name.trim()` and `value.trim()`, but `signParams` gets the raw values.

The fix has three parts. First, stop clearing `extraParams` and update the comment, so the extra headers go out on every request. Second, rebuild `bodyParams` at the start of each POST, the same way `initSignParams()` rebuilds the sign map. I need to check whether a helper that does this already exists; if not, I add one. It must restore whatever base entries the body is meant to have, such as the timestamp. Third, put the trimmed name and value into both maps, so the signed values match the sent values.

For concurrency, I could rewrite the method to build local maps and a local headers builder. That would touch `initSignParams`, `addHeaders` and the signer's inputs, and the code is clearly built around instance fields. A smaller step is to wrap the whole building phase in `synchronized (this)`: sign init, headers, body, signing and `requestBuilder.build()`. The built request is kept in a local and `chain.proceed` is called outside the lock. That way the network call is not serialized, only the short in-memory build is. It matters little that `build()` runs inside the lock, because `requestBuilder.headers(headerBuilder.build())` already copies the headers, and the JSON is already serialized from `bodyParams` by `toJson` when the body is created.

Some edge cases need care. `initSignParams()` replaces the whole map, so it must still run before form fields are merged in. The body reset must happen before the form loop as well. If two form fields trim to the same name, the later one wins in both maps, which is consistent. Non-POST requests still skip the body and log "skipped adding body". A POST whose body is not a `FormBody` still gets a JSON body holding only the base entries and the signature. Now that `extraParams` persists, any other code that mutates that map should be checked, since it could race with the iteration. Other methods that touch `bodyParams` or `signParams` outside `intercept` would also need the same lock.

Tests should pin down each behaviour. Two consecutive requests both carry every `extraParams` header. A second POST with different form fields has none of the first's fields in its JSON. A field like " a " with value " b " is sent as "a"/"b", and the `Signature` matches `RequestSigner.sign` over the trimmed pair. Many concurrent POSTs with distinct fields each get a body containing only their own fields and a signature valid for those fields.